The colour-picker code is hard to read and hard to use from the settings and widget-configuration screens. Callers must assign a field called `d`, call a method `b()`, and implement interfaces named `n` and `d` whose only method is `a(int)`. Nothing in these names says what they do. The picker API, and every listener that implements it, should use names that describe their role, so the code can be maintained without guesswork. Behaviour must not change.

In SelectColorFragment today, `pickerListener` is typed as the interface `n`. `showColorDialog` builds a ColorPickerDialog, assigns `dialog.d = new m(fragment)`, calls `dialog.b()`, and shows it. The button and the swatch image get click listeners `k` and `l`. These single letters say nothing. From their bodies, `m` updates the swatch and forwards to `pickerListener`, `n` receives the selected colour, `k` and `l` open the dialog, `d` is the dialog's colour-changed callback, and `b()` builds the dialog's views.

I'm renaming rather than restructuring, for example by folding `k` and `l` into lambdas or into one listener. A pure rename keeps the change mechanical and leaves behaviour the same. That means renaming the dialog field and method, both interfaces and their methods, and the three helper classes. Every implementer has to follow: the SettingsActivity colour-save listeners, plus ListWidgetConfigActivity and DaysWidgetConfigActivity, which assign the field and call the build method directly. The DaysWidget colour listeners probably implement the dialog interface too, and they still need a look. The null check on the listener before it is called must survive both renames. A test should check that picking OK calls `onColorSelected` with the chosen colour and updates the swatch, and that the dialog tolerates having no listener.